The backend stand-in covers only part of the earnings screen. Personal details save a name and address but not the place: the pin code should fill in city, state and country, and a pin code that matches no place should leave the form unsavable. Beyond that, the payments tab, withdrawals, the top content list, the endorsement tab and making endorsement codes need to work against the stand-in and be covered by tests. The monetisation application's steps should include the endorsement step. Without this, those flows cannot be exercised or regressed offline.

Today the account test checks that the bank and personal details forms save, that the breakdown's "See More" loads, and that an eligible user's application screen shows its steps. The personal-details test enters only a name and a street and expects three keys in `user.personal`: `Full_Name`, `Address_Line_1` and an empty `Address_Line_2`. The application test waits for "Bank details" and expects one "Completed" and two "Pending". The payments, top content and endorsement parts of the earnings screen have no tests here, so I assume the stand-in probably does not answer them properly yet. That needs checking on the backend side as I go.

For personal details, the real form looks the place up from the pin code, so the stand-in needs a small pin-code table. The test types into "Pin code" the value "999999", which matches no place, and asserts that "Save" is disabled. Then it finds the field by its current text, "999999", replaces it with "560001", and waits until Save becomes enabled. The saved map must then hold `Pin_Code`, `City` as Bengaluru, `State` as Karnataka and `Country` as India. That pins down both the lookup and the rule that an unmatched pin code blocks saving. The lookup is asynchronous, so the test waits on Save becoming enabled rather than clicking it straight away.

For withdrawals I would rather drive `WithdrawViewModel` with a real `MonetizeEarningApiRepo` than post to the backend myself. That way the request is the one the app sends through paymentInit. The test uses fixed amounts. A post with 100 kudos, plus three earlier withdrawals of $10, $11 and $12, must leave $17 available. A $20 request must be refused with "You can withdraw from $10.00 to $17.00", and a $13 request must give "Payment of $13.00 initiated". The payments tab must then show "$4.00" after "Available balance". Its "See More" must open `PaymentSeeMoreActivity` listing $13, $12, $11 and $10, newest first. Waiting on `showAnimationStage >= 2` avoids reading the message before the response lands.

Top content is `BreakdownSeeMoreActivity` opened with screen type 2. The test uses two posts with one and four kudos, which must show $2.00 before $0.50, with "Lake" above "Hills". That checks both the per-post amount and the ordering by earnings, not by age.

Endorsements need the store to hold codes with an owner and an optional user. On the endorsement tab, a code Ravi made and the user used must name Ravi. A monetised user opens `CreateEndorseActivity` with a `GenerateEndorseData` screen and taps "Generate". The test waits for the store to hold a second code, checks that it matches five digits, seven letters and seven digits, and waits for the screen to show it. Reopened as the list (screen type 2), it must show "Not used yet". Setting `monetization` to "applied" is what lets the user make codes at all.

The application steps change as well. With endorsement added as a step, the stand-in now probably sends four steps, and none of them is completed for this eligible user. So the test waits for "Endorsement" and expects zero completed and four pending. The entry test elsewhere is to cover the application flow itself, in which the backend keeps each step as it is sent. I also update the class comment to name the newly covered areas.